The binding classes use single-letter method names (h, n, p, s, z, u), which hides what each one does in the binding lifecycle. Readers cannot tell which method runs bindings, reports pending work, invalidates, or handles field changes. The names should say what each method does.

In PickerPagerBinding, h() clears dirtyFlags under a lock. n() reports whether any flag is set. p() sets bit 2 for the one-time initial pass and then calls u() to schedule it. s(localFieldId, fieldId, object) always returns false. z(variableId, value) assigns the LiveRoomViewModel when the id is 61. Each method's role is only clear from its body, and the comment in p() talks about "u()". I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u to requestRebind. I will not just add comments, because the overrides have to match whatever the base class declares.

This is wider than one file. Every binding subclass overrides the same methods, so ToolbarBinding, TabsPagerBinding, VideoPlayerBinding, the search fragment binding and the others all move together. The base binding class probably has to declare the new names. Two signatures also change, not just their names. executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int) in place of (int, int, Object). Every caller of the old s() still needs a look so the arguments are not passed in the wrong order. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again. It should also check that setVariable with id 61 still handles the view model.